The event grid sometimes shows duplicated or mixed-up events, and it can occasionally crash, when it reloads quickly, for example when the screen refreshes again before the previous load has finished. Each reload should show exactly the events from the latest load, split correctly into regular, coming-soon and coming-soon-booking, with no leftovers from an earlier run and no failures.

Right now the load routine clears the shared `events`, `comingSoon` and `comingSoonBooking` fields on the main thread. It then fills those same fields on the disk IO executor by looping over `GlobalObject.getInstance(this).events`, and posts back to the main thread to sort and attach adapters. The comment assumes no adapter sees the lists while they change. That only holds if one load runs at a time. If the routine is called again while a background loop is still running, the second call clears lists the first thread is appending to. Then two background loops append into the same ArrayLists at once. That gives duplicates, and with unsynchronized ArrayList it can also give corrupted state or exceptions. On top of that, a stale main-thread callback can sort and attach lists that a newer load is still filling.

I'll have each background run fill its own local lists and publish them to the fields only on the main thread. A counter taken on the main thread before dispatch lets the callback drop itself if a newer load has started since. I prefer this over locking, because locking would still let stale results reach the adapter. The existing clears stay, so the screen empties immediately, and I'll update the comment to match. A test should call the load twice in quick succession and check that the adapters end up holding one copy of each event, taken from the second load.